The Robolectric job tests for places and for health each carry a private copy of the same helper that finds a home bottom-menu entry by its label and waits for it to appear. The home screen tests already have their own lookup of that menu. Having three versions means any change to how the menu is built has to be repeated in several test classes, and the copies can drift apart. The wanted outcome is one shared way for these tests to find and wait for a home menu item by string resource, with the current test behaviour kept.

Right now PlacesJobsTest and HealthJobsTest each define a private menuItem(Activity, int) and waitForMenuItem(Activity, int). The lookup gets rc_home_bottom_menu, resolves the string resource and walks the children while the menu is non-null. It compares each child's tv_home_menu_item_name text with contentEquals. The wait wraps that in waitFor and returns the captured view. HomeJobsTest already has a package-visible menuItem(Activity, String). That one idles the main looper, compares through its text(View) helper with equals, and returns null when nothing matches. It does not guard against a missing RecyclerView, so it would throw if the menu isn't inflated yet.

The cleanest fix is to put the one waiting helper next to the lookup HomeJobsTest already owns. I'll add a static waitForMenuItem(Activity, int) there that resolves the resource with home.getString(text) and polls menuItem(home, label) through waitFor. Then the two job test classes call HomeJobsTest.waitForMenuItem and drop their private copies. I could instead move everything into TestSupport. But HomeJobsTest is already where the menu lookup lives and is already referenced from sibling tests, so extending it touches less. I'm also touching HomeJobsTest.loaded so that it delegates to TestSupport.watchesShown(home) instead of waiting on watch_avatar_button_list inline. Whether watchesShown waits for the same condition still needs a look when I write it.

For edge cases, the wait helper polls from the moment the activity starts, and the menu may not exist yet. So menuItem needs the same menu != null guard that the private copies had. Otherwise the first poll could throw instead of retrying. The comparison changes from contentEquals on the TextView's CharSequence to equals on whatever text(View) returns. That is probably a String of the view's text, so the match should be the same for the plain labels used here: switch_on_fence, switch_off_fence, marker_footprint, marker_step, marker_heart. It's worth confirming that text() doesn't trim or reformat. Idling the main looper inside each poll is extra work compared with the old copies, but it should only help the RecyclerView lay out its children.

Besides the two files losing their helpers, each call site changes: the fence set and remove flows, the member's read-only fence view and the footprint track in places, and the step and heart-rate screens in health. The View, Activity, RecyclerView and TextView imports in those classes may become unused. I'll check whether other code still needs them before removing them.

No new test is needed. The existing ones pin the behaviour down: each must still find its menu entry, and those that open a screen from it must land on the expected activity. The fence tests must still see the label flip between switch_on_fence and switch_off_fence after a fence is set or deleted. If the shared lookup mismatched labels, those waits would time out, so the suites themselves show whether the merge kept behaviour intact.